UncaughtExceptionActivity still points at the old resource holder LayoutRes and the old LogParametersBuilder class. Other screens have already moved to the current layout-id and logging-builder classes, so this crash screen no longer lines up with them and probably fails to build. It should pick the same debug or release layout as before and produce the same parameter dump, using the current classes.

In onCreate the activity asks AppDep.getDep().isDebug() which layout to use. In debug it uses uncaught_exception_activity_stacktrace_layout, otherwise uncaught_exception_activity_layout, and it reads both constants from app.resources.LayoutRes. In debug it also builds a LogParametersBuilder from a DeviceInfoProvider wrapped around the client constants provider, then fills the textViewStackTrace view with the parameters one per line. The dialogs and CircularLoading already take their layout constants from app.resources2.LayoutIds, so LayoutRes is probably going away. The logging builder now lives at com.calbeza.logging.builder.LogParamsBuilderImpl.

The fix is a straight swap of imports and references, with no change in behaviour. The same two layout names are read from LayoutIds, and LogParamsBuilderImpl is built with the same DeviceInfoProvider argument. I am not adding an adapter that keeps LayoutRes alive, because the other callers have already dropped it and a second source for the ids would only drift. ViewIds stays in app.resources, as it does in the dialog fragments, so it is left as it is. I still need to check that LogParamsBuilderImpl offers the methods the stack-trace formatting calls, and that both layout names exist in LayoutIds. A check should launch the activity in debug and release modes and confirm each one inflates the right layout, and that the debug view shows one parameter per line.